The landing screen's receiver for the "set radio button offline" action currently accepts that broadcast from any installed app, so another app could flip the celebrity's status offline. Only this app's own components should be able to deliver it, while in-app sends keep working.

In CelebNavigationLanding, MyCelebReceiver is registered for SET_RADIO_BUTTON_OFFLINE with a plain registerReceiver call. No sender permission is required, so any app that sends that action reaches the receiver. Setting a package on our own outgoing intents only controls where our broadcasts go; it does nothing about who may send to us.

So I register with the overload that takes a broadcastPermission and pass the app's own permission, Manifest.permission.INTERNAL_BROADCAST. I pass a null scheduler, which keeps delivery on the main thread as before. LocalBroadcastManager would also work, but every sender and receiver would have to move to it. The same two-argument change is going into the gallery, earnings and virtual-gifts fragments, so all the receivers behave alike. I have to import com.obvodor.celeb.Manifest, not android.Manifest. I still need to check that the permission is declared, ideally at signature level, and that the app requests it itself. Otherwise our own SET_RADIO_BUTTON_OFFLINE sends would be dropped. A test should confirm two things: an in-app broadcast still sets the radio button offline, and a broadcast from an app without the permission is ignored.